Many activities repeat the same rule for turning a failed remote call into user-facing text: show the exception's message, or the general error text when there is none. The rule should live in one place so every screen reports failures the same way and stays consistent.

In EditAddressActivity, the background tasks that update and delete an address catch any Exception. They return e.getMessage(), or getString(R.string.msg_muvelet_hiba) when the message is null. onPostExecute treats a null result as success. Null must therefore never come back from the catch, and the fallback is what guarantees that. The same ternary appears in EditUserActivity, LoginActivity, OrderCommitActivity, AddressListActivity, KeresesActivity and other activities. Each copy could drift on its own.

I'll put a protected errorMessage(Exception) on ActivityBase and have each catch call it. The name says what it returns, and its doc comment records the null-means-success contract. InformaciokActivity and KeresesActivity extend TabbedActivityBase, so that class probably needs to inherit from ActivityBase or get its own copy. I still need to check which. A test should show that an exception with a message yields that message and one without yields the general error text, never null.